The QR code loader still calls the network and download helpers on ViewUtils. Its sibling image and sync tasks have already moved to the shared AppUtils helpers, whose signatures differ. The loader needs to follow, so the project builds and every download goes through one helper.

At present the QR task builds a path under the media "adver" directory from the advert's index. It fetches the QR image only when that file is missing and the device reports a network, using ViewUtils.isNetworkAvailable and ViewUtils.downloadFile. Then it decodes the file if one exists. The other loaders now call AppUtils.isOnline and AppUtils.download. That download takes a third argument, which the other tasks pass as null. They also call BitmapFactory.decodeFile with an explicit null options argument. I will switch this task to the same calls so it matches, rather than keeping a separate ViewUtils path alive for one caller.

The behaviour I keep is the same as now: a saved file is reused without a new fetch, and offline with no cached file still returns null. One case needs care. If the download fails, the exists check must still guard the decode so a missing file is never decoded. Whether ViewUtils still has other callers needs a look. A test should cover three cases: a cached file skips the download, a missing file while online triggers exactly one download, and offline without a file yields null.